In the music shop fragment, some local names and parameters are unclear or misspelled. The banner view is called "inflate", and the reward callback's parameters say "reword". Rename them so the code reads clearly and matches the cleanup in the sibling fragments, with no behaviour change.

The banner holder's `a(Context, int, Music)` inflates `item_music_banner` into a local named `inflate`. It finds `ivMusicPreview` on it, loads a mipmap resource through Glide and returns it. A variable named after a verb reads badly, so I'm renaming it `view`. That matches the tree banner holder in the plant setting screen and the tree shop fragment's holder, which is getting the same rename. The `onGetReward` override spells its parameters `rewordAmount`, `rewordType` and `rewordAdId`, and I'm correcting those to "reward". The body is empty, so nothing reads them.

Parameter names in an override don't take part in the signature, so changing them can't break the interface contract or any caller. The rename of the local is confined to the method. I'm leaving the odd one-letter method names such as `a` alone, since they belong to the banner library's API. A test adds little here. It's enough that the build compiles and the banner still shows the same image.